The chat screen's group presenter and its view contract use names that say the opposite of what the methods do. "showLoading" fetches the group list, "hideLoading" fetches the rank list, "showGroupName" joins a group, "showGroupError" runs after a successful join, and "tryLoadData" only stops the swipe spinner. The presenter class is also named as if it handled a message list. This makes the fragment hard to read and easy to break. I want every method and the class named for what it actually does, with behaviour left exactly as it is.

Today ChatFragment drives everything through a presenter called MessageListPresenter, whose GroupPresenter methods are misnamed. showLoading requests page 1 of the group list with 50 entries. hideLoading asks the rank repository for the top list. showGroupResult(int, String) requests the joined groups, and its first argument becomes the callback mode, where only mode 2 shows the loading dialog. showGroupName posts a join action for a group id. The view side is just as confusing. tryLoadData only calls swipeRefresh.setRefreshing(false). refreshGroups shows the no-network layout when the adapter has no data. showGroupError is where the fragment reacts to a successful join by reloading. Reading onRefresh or the refresh button handler, it looks as if the code shows a spinner and then hides it, when it is really firing three separate requests.

The cause is naming, not logic, so the fix is a pure rename across the contract, the presenter and the fragment. I considered leaving the names alone and relying on the comments already in the fragment, or adding new well-named methods that delegate to the old ones. Comments already exist and clearly were not enough, because every call site still reads wrong. Delegating wrappers would keep two vocabularies alive, and the misleading one would stay on the interface. Renaming the GroupPresenter and GroupView methods directly avoids both problems. I will also rename the presenter class so it reflects that it serves the chat groups screen, and rename its loadItems field to view, since that field holds the GroupView and loads nothing.

Behaviour must not move at all, so I will keep every call in the same order with the same arguments. onRefresh keeps its login-gated group list call, then the rank call, then the joined call with mode 1. The login event still shows the focus grid and then requests joined with mode 1 before the group list. The logout event only requests joined with mode 1. The ll_change click stays the one caller that passes "1" as the second argument. The initial load and the refresh button stay identical to each other. The FollowEvent handler and the post-join handler still request the group list, then joined with mode 2.

The contract's parameter names are misleading too. status and msg on the joined call become mode and type, and the join call's title becomes groupId, so the interface reads consistently. The presenter implementation's own parameter names probably deserve the same treatment later, but they do not affect callers.

Besides the fragment and the presenter, the GroupContract interface has to change, and the createCallback doc comment has to refer to the new view method names. Any other class that implements GroupView or GroupPresenter, or calls these methods, needs a look. The compiler should flag those because the overridden names change. The import and the constructor call in onCreate switch to the renamed class. The EventBus register and unregister pairing stays where it is.

A test should pin down that the same requests fire in the same order for each entry point: the initial load, the refresh button, swipe refresh, a login event, a logout event, a follow event, the change button and a successful join. It should also confirm that the error path still stops the spinner, and that the no-network layout still appears only when the list is empty.